The key event processor thread can stall: a key event queued after the thread drains the queue but before it starts waiting gets stuck until some later event arrives. The thread can also block when a stop was already requested. Every queued key press and release should be handled promptly, and stopping should end the thread without hanging.

Right now the processing loop checks `queue.events.size()`, reads element 0 and removes it, all without holding the lock on `queue.events`. When the queue looks empty, the thread takes the lock and calls `wait()` without checking anything. A producer that adds an event and notifies in the gap between the empty check and the `wait()` call has its notify lost. The thread then sleeps with work pending. Likewise, if `stopped` is set before the thread reaches `wait()`, nothing wakes it. The unlocked check-then-remove is also a race if anything else touches the vector.

I'll do the emptiness check and the take-first-element step together inside `synchronized (queue.events)`, breaking out when the queue is empty. Listener calls stay outside the lock so a slow `notifyKeyPressed*` cannot block producers. Before waiting, I re-check under the same lock that the queue is still empty and `stopped` is false. The producer and the stop path probably notify on `queue.events` while holding that lock; this still needs a look. The other processor class has the same loop and gets the same fix using `stopRequested`. A test should queue events while the thread is idle and check that none get stuck, and should confirm the thread ends when stopped during processing.